In the version helper, the `normalize` method uses a misleading parameter name `v` and calls the split result `removedChars`, though it actually holds the pieces that get formatted back together. Rename these so the names say what the values are, with no change in behaviour.

Right now `normalize` takes a string `v`, strips every occurrence of a marker substring from it, splits the result on a literal pattern into an array called `removedChars`, and then builds `normalized` by formatting each element and appending it. The array name is wrong, because those elements are the kept parts, not the removed ones. Anyone checking the version comparison could misread the loop. I'm renaming the parameter to `version` and the array to `parts`. The loop variable `s` stays, since the loop is short.

This is a pure rename, so the pattern, the replace call, the format call and the return stay exactly as they are. The related renames in the hologram, team and game classes are the same kind of cleanup and probably need no other code touched. A test should confirm that `normalize` gives the same output before and after for a range of version strings, including empty ones.